Click listeners that need the host activity, such as the delivery plan edit handler, hold it in a local typed as an unclear class name, d.k.a.i_2. That name says nothing about the value. The local should be typed as the real FragmentActivity, so the code is readable and the type is plain to anyone passing it on.

In DeliveryPlanEditClickListener, the edit click gets the host activity through DeliveryPlanFragment.getHostActivity and stores it in _mActivity, typed d.k.a.i_2. The value is then null-checked with Intrinsics.checkExpressionValueIsNotNull and passed as the context to DeliveryPlanDetailFragment.Factory.newInstance$default, with mask 8 and request code 1. The trouble is only the declared type. The unclear name hides that this is a FragmentActivity, which is what the factory wants. I retype the local as androidx.fragment.app.FragmentActivity. That should only work if getHostActivity already returns that type, so I need to check its return type and also what newInstance$default accepts.

Keeping the old type and adding a comment would leave the confusion in place. Retyping the local is cleaner, and behavior stays identical: same call, same null check, same mask and request code. The same d.k.a.i_2 local shows up in the sibling listeners, and they need the same retyping. A few of those also call l.d.b.i_2 helpers that should become kotlin.jvm.internal.Intrinsics. A compile of the whole module is the real test here. A click test could also confirm that startForResult still gets request code 1.